Across the contract models, Volley requests pass the HTTP method as a bare integer: 1 for POST and 0 for GET. In several places a comment such as "method 1 = POST" is the only explanation, and in the event model there is no comment at all. A reader has to know Volley's internal numbering to see what each call does, and a wrong digit would not stand out in review. The method should be readable at the call site, and the comments that only decode the number should go away.

In the event model, getAdRequest (or whatever the first method is), getEventRequest and getMoreEventRequest each build a JsonObjectRequest with a literal 1 as the first argument, which means POST. They post the inputs object to their URLs and route both the response and errors to the presenter, with null on error. Other models do the same. ProcedureModel and the set-seen call in ComModel pass 0 for GET. Several of them carry a comment only to say what the number means. Nothing is broken at runtime. The problem is that the intent is hidden, and a 0 and a 1 are easy to confuse.

Volley already defines named constants for these on Request.Method, so I want Request.Method.POST and Request.Method.GET in place of the digits. I'll import com.android.volley.Request in each file. This keeps every call's behaviour the same, because the constants have the same values as the literals. I'll drop the "method 1 = POST" style comments because they become redundant. I'll keep the comments that explain other things, such as the null-on-error contract, the token in the path and the trailing slash on rest_url. I'm not introducing a project-level helper or enum, because the library's own constants are the most recognisable choice and need no new code.

The change is mechanical, so the thing to get right is mapping each literal to the correct constant. Every 1 becomes POST and every 0 becomes GET, including the ComModel call with null callbacks. It is worth searching the rest of the project for any remaining JsonObjectRequest or StringRequest built with a numeric method. A test could check that each model's request reports getMethod() equal to the expected constant and still hits the same URL.